In the getById lookup of the user-message DB helper, the list read from the cursor is named `fogUsers`. That suggests it holds user records, when it actually holds message persistence models. The name should say what the list contains so readers are not misled. Behaviour must not change.

Today getById builds SQL from GET_BY_ID_SELECT with the id substituted, runs rawQuery, and reads the cursor into a List of FogUserMsgPersistenceModel called `fogUsers`. If that list is null or empty, it logs "getById, no such id", closes the cursor and db, and returns Optional.empty(). Otherwise it takes the first element and marks it encoded by checking the note marker. The name `fogUsers` is wrong for this class because the list holds user messages, not users. That looks like it was carried over from a sibling helper. I'll rename it to `fogUserMsgModels` so the name matches the element type.

This is a pure rename of a local variable. I leave the null/empty check, the early close of the cursor and db, and the get(0) selection alone. I also keep `fogUserModel` as it is, to keep the change minimal. Nothing outside this method refers to the local, so no other code has to change. No new test is needed beyond what already covers getById; existing tests for a missing id and a present id should still pass unchanged.